The media picker thumbnails go through an image-loading helper in the old `image` package. That helper is moving into the app's own `app.image` package and getting a smaller interface. The adapter still depends on the old location and method name. Thumbnails must still show whether the item already has a decoded bitmap or only a file path.

Today `MediaAdapter` imports `image.ImageLoader` and calls `loadImage` in both branches. One call passes `media.thumbBitmap` when it is non-null, and the other passes `media.path`. The loader now lives at `app.image.ImageLoader` and exposes `load` for paths. I'm assuming it no longer has a bitmap overload, which I should confirm in its source. So I repoint the import and switch the path branch to `ImageLoader.load(holder.thumbnail, media.path)`.

For the bitmap branch, the decoded image is already in memory, so routing it through a loader adds nothing. Calling `holder.thumbnail.setImageBitmap` directly is simpler than adding a bitmap variant back to the loader. One edge case is view recycling. If the path loader is asynchronous, a late path load could overwrite a bitmap set directly on a reused holder. I should check whether `load` cancels or tags requests per view. Other callers of the old `image` package also need updating. A test should bind one item with a bitmap and one with only a path, and check that each thumbnail shows the right image.